The chroma merge strips green spill from every pixel it keeps. That includes the parts of the subject that a foreground mask marks as fully kept, so a greenish patch the caller explicitly protected comes out greyed. Fully masked pixels should keep their own colour. Separately, a small dark spot on the green screen, such as dirt or a shadow, should not be able to throw off the key when a mask is made and used (foreground mode 5): the head and body must stay whole. The tests need to hold both behaviours.

Today the caller-mask test only checks that the protected patch is not blue. That passes even though the patch is desaturated: the mask raises alpha to 1 there, but the desaturation switch in MergeWithDesat still runs on those pixels. It is not enough to say the subject "stays". I want the test to say that the patch keeps its green, close to (45, 175, 65) within a tolerance of 2, when the mask holds it at 255. On the merge side, I plan to take the mask value at the pixel once and skip desaturation when it reaches 255. Partial mask values still desaturate, which keeps soft edges from carrying green spill. A null mask behaves as before.

For the dark spot, I extend the photo helper with a second flag that paints a 13-pixel oval of (23, 79, 32) near the corner of the screen. The old one-argument form keeps its behaviour by passing false. I believe the risk is in the plane fit: sigma is reported as the RMS over every reweighted inlier, so a few outlying screen pixels can inflate or skew the scale the key relies on. Reporting the robust scale instead, meaning the h-th smallest absolute residual, makes sigma follow the bulk of the screen. getMask then needs a sigma factor suited to that narrower scale for the first merge algorithm, probably a small value such as 1.1. I would rather fix the scale estimate than clip the spot away in the test, because real screens have marks like this.

The mode 5 test should merge the spotted photo and assert that PATCH, BODY and HEAD are all non-blue while BG still keys to blue. The spotted image is flushed afterwards. The later check on the created mask still reads it at a scaled position. Because getMask now returns the mask at the source's own width and height, the proportional indexing in that check still holds.

In the altered-image test, the merge with a null mask only proved that no altered image is produced. I change it to pass the mask obtained from getMask as the caller's mask. That also checks that a mask from getMask, fed back in, keeps the patch whole with its green. getAlteredGreenImage must still be null, and the extra result gets flushed. The mode 3 and mode 4 tests elsewhere should confirm that a mask written and then read back gives the same keying.